The class the UI casts the configured style handler to is still called DetailRenderer. The name suggests it only renders detail screens, yet onboarding pages, list adapters, footers and form rows all style their views through it. It should be renamed to a name that reflects its app-wide styling role, and every caller should follow.

Today HazardLabelController builds its header TextView and styles it by casting ConfigHolder.getInstance().styleHandler to DetailRenderer, then calling styleLabelByTag with "LABEL-HAZARD-OVERVIEW-HEADER". Many other screens use the same cast: DangerousGoodsAdapter, LocationPage, LanguagePage, SelectionPage, TunnelListAdapter and others. They call styleBackground, applyViewStyle and styleLabelByTag on it. So the class is the application's general style handler, and calling it DetailRenderer misleads readers. I am renaming it to AppStyleHandler in app.ui.render. I am not adding a wrapper or an alias, because that would leave two names for one thing. Behaviour should not change. Each call site keeps its cast, its method and its tag string, and only the type name differs.

A rename has to catch every import and every cast at once, or the build breaks. Files I am not touching here probably reference the class too, so I need to search the whole project for DetailRenderer. That includes comments such as the ClassCastException note in TunnelListAdapter and any configuration that instantiates the handler by class name. A reflective or config-string lookup would not fail at compile time, so it needs a look. After the change, a test should confirm that the configured styleHandler is an instance of AppStyleHandler, so that the casts cannot throw.